ListScreenBinding and its sibling binding classes use unclear short names such as k(), f(), i(), g(), p(), r(), m(), n(), o2.c_2 and o2.g_2.d_2. These names hide how the classes fit the AndroidX data binding lifecycle, which makes them hard to read, review or debug. I want these classes to use the standard ViewDataBinding and DataBindingComponent vocabulary everywhere: for invalidation, executing bindings, checking pending bindings, field changes, root tagging and binding mapping. Behaviour must stay exactly the same: the same dirty bits, the same call order between the binding and its two included bindings, and the same slot count.

The list screen binding owns two included bindings, emptyState and loadingState. Its own dirtyFlags use 0x1 for a loadingState change, 0x2 for an emptyState change, and 0x4 for a full invalidation. Right now every lifecycle step goes through an unclear single-letter method. The constructor calls m to map 13 slots, then r on the root, then k. The override f clears the flags under the lock and then calls g on emptyState and then on loadingState. The override i checks the own flags first, then each include. The override k sets the flags to 4, calls k on both includes, then calls p. The override n takes an object, an index and a field id. The component type is o2.c_2, and the include table is o2.g_2.d_2.

This file has nothing wrong at runtime. The problem is that none of these names tell a reader what the method means. Each one corresponds to a well-known ViewDataBinding member, and the comments here already describe that role. So I am mapping each name to its framework name:
- m becomes mapBindings
- r becomes setRootTag
- k becomes invalidateAll
- f becomes executeBindings
- g becomes executePendingBindings
- i becomes hasPendingBindings
- p becomes requestRebind
- n becomes onFieldChange
- o2.c_2 becomes DataBindingComponent
- o2.g_2.d_2 becomes ViewDataBinding.IncludedLayouts

I am not adding wrappers or aliases beside the old names. That would leave two vocabularies in place. It could also let an override quietly miss the base method it is meant to replace.

The one change that is more than a rename is onFieldChange. Its parameter order moves from (Object, int index, int fieldId) to (int index, Object, int fieldId), to match the framework signature. The switch body reads the index the same way, so the behaviour should carry over. However, every caller and the base class must agree on the new order, or the override will stop overriding.

The comments change along with the code, so they still name the right methods. The invalidateAll comment still says it sets only bit 0x4 and then invalidates both includes before requestRebind. Some things stay the same:
- the ordering, with emptyState first in executeBindings
- the lock handling, with flags cleared inside synchronized and the includes called outside it
- the setTag(null) on the root CoordinatorLayout
- the null-guarded assignments of this to each include's k field

That field keeps its short name here. What it is, and whether it gets renamed, still needs a look in the base class.

The same renaming has to land at the same time in the sibling bindings and in the base types they extend, such as BaseSwipeListBinding, so that every override still matches. In the siblings, the include-table helper that becomes setIncludes also reorders its arguments, putting the layout names before the slot indexes and layout ids. Any remaining call sites of the old helper need checking. I am also importing InverseBindingListener for consistency across these classes, even though this file may not use it yet.

Tests should pin down the following:
- a new binding has dirtyFlags equal to 4 after construction
- executeBindings leaves the flags at 0 and calls emptyState before loadingState
- hasPendingBindings returns true when either include is dirty, even when the own flags are clear
- invalidateAll invalidates both includes and then requests a rebind
- onFieldChange routes index 0 to loadingState and index 1 to emptyState, and returns false for any other index